When a category tab is tapped, the menu list scrolls to that category. During that scroll the tab highlight jumps through the categories being passed, and the list can fight the user's choice. The tapped tab should stay selected until the scroll finishes. Tab-following should still work when the user drags the list.

Right now the tab-selected handler sets scrollEnabled to false, calls recyclerView.smoothScrollToPosition, and then sets it back to true straight away. The same happens after startSmoothScroll with the CenterSmoothScroller in the filter path. Both smooth scrolls are animated, so they return before any scrolling happens. The guard is therefore already lifted while the list is moving. The scroll-change listener then calls syncCategoryToCenter on every frame and reselects tabs partway through the animation.

I'll move the reset to the point where the animation ends. A RecyclerView.OnScrollListener can watch onScrollStateChanged and set scrollEnabled back to true on any state other than SCROLL_STATE_SETTLING. IDLE covers the code-started scroll finishing. DRAGGING covers the user taking over mid-animation, so manual drags go back to syncing tabs.

A delay-based reset would be fragile, so I'm not using one. One edge case needs a look: if the target is already in view, the scroll may never change state, and the flag could stay false until the next drag. A test should check that the tapped tab stays selected for the whole animated scroll and that dragging afterwards updates the tab again.